The TTS audition and preview code is hard to read. Server error code 600016, meaning the user has hit the daily visit limit, is written as a bare number in more than one place, so the two checks can drift apart. Several variables have names that say nothing, such as duration1, mDuration, finalDur, ref and nleFolderPath. Some values are held in locals that exist only to be returned. I want these places made clear and consistent, with no change in behaviour: the same toasts, the same tracking values and the same duration estimates.

In DubCustomizeActivity, the audition flow computes an estimated duration into a variable called duration1. It passes that value to VoiceVideoTrack.inputAuditionTrack on failure, and maps error codes to messages with a literal 600016 for the daily-limit case. EditPreviewViewModel checks the same literal 600016 to show the preview_too_often toast. I want both to use one named constant in GlobalConstants, VISIT_REACH_MOST, so the meaning sits in one place. I still need to check whether that constant already holds 600016 or has to be added with exactly that value. If the value differs, the toast and the message mapping stop matching real server responses.

In getTTSDuration, the names are misleading. The rate from OmpResource.getVoiceRate is multiplied by text length, so it is probably milliseconds per character, and I'll call it msPerChar. The product becomes estimate, and the result is returned directly instead of going through finalDur. The arithmetic must stay the same in every detail. When the product, truncated to Long, is an exact multiple of 1000, it is returned as is. Otherwise the result is text length times msPerChar truncated to Long, plus 1000. Folding these into one tidier expression would change results for rates with a fractional part. Whether that rounding is right is a separate question from this rename. The `!!` on the rate and the 100.0f fallback for a non-positive rate stay as they are. The dispatchTouchEvent override just returns super's result directly.

The same pass covers other files. In EditPreviewViewModel the Ref.IntRef passed to PreviewTracker.setPreviewNoCacheTTSNum becomes noCacheTtsCount. In ProjectFileHelper, single-use temporaries are inlined and nleFolderPath becomes projectFolderPath, and the empty-temp-file guard keeps its meaning. A test should call getTTSDuration with empty text, with a zero rate, with a rate whose product lands on a multiple of 1000, and with one that does not. It should check that each result matches the pre-refactor result. It should also check that code 600016 still produces the daily-limit message and the preview toast.